The map address picker has three problems. After scrolling to load more results and then typing new text or moving the map, the new search asks for a later page, so the first results are missing. The load-more spinner stays on when a search fails or a stale response comes back. Location updates continue after the map deactivates the location source, which wastes battery and can keep calling a listener that is gone.

Right now `afterTextChanged` and the camera-change handler both call `doSearchQuery` with whatever `PAGE_INDEX` currently holds. Load-more probably increments it, so a fresh query can start at page 2 or 3. `onPoiSearched` then sees `PAGE_INDEX != 0` and appends to the old list when it should replace it. The fix is to reset `PAGE_INDEX` to 0 before each new search in both places. I'm not changing the signature of `doSearchQuery`. The load-more path still passes its incremented index, and putting the reset at the two fresh-search call sites makes clear that these are the new queries.

In `onPoiSearched`, `finishLoadMore()` runs only in the innermost branch, when rCode is 1000, the result and query are non-null, and the query matches. Every other path leaves the footer spinning. I'm moving it to the top so it runs on every callback. One edge case: a stale response can arrive while a newer load-more is still running and stop its animation early. That is less bad than a spinner that never ends. The list handling keeps its current conditions.

`deactivate()` is empty right now. The `LocationSource` contract expects it to stop location. I'll set `mListener` to null, call stop and destroy on `mlocationClient` if it is non-null, and then set the client to null. I still need to check that `activate` builds a new client when the field is null, so reactivation works.

Tests should cover three things. After a load-more, a new search sends page 0 and replaces the list. A failed search clears the footer. Deactivating stops location callbacks.